When parsing an XML snippet into a fragment, the parser gets an error handler whose only job is to rethrow fatal errors. That is already the default behaviour, so the extra handler class is dead weight. It should be simplified without changing how parse failures surface.

Right now the code that builds a fragment from the text wrapped in "<m>…</m>" creates a DocumentBuilder and gives it an anonymous DefaultHandler subclass. The subclass overrides only fatalError, to rethrow the SAXParseException. DefaultHandler's own fatalError already throws the exception it receives, and its error and warning methods do nothing. So the override adds nothing. A plain DefaultHandler gives exactly the same behaviour, and the SAXParseException import is then no longer used.

I still want to set a handler at all, rather than drop the setErrorHandler call. Without one, the builder probably falls back to its default handler, which writes parse errors to stderr. Keeping a DefaultHandler keeps the output quiet and keeps fatal errors thrown into the existing try block. A test should check that malformed input still raises through builder.parse, reaching the surrounding catch as before. It should also check that well-formed input still has its children imported into the fragment.